The text input filter that blocks certain characters misses them in pasted or multi-character input: a blocked character mixed with other text gets through. Separately, the underline helper erases a text view's existing paint flags. Both should work as expected without changing other rendering.

The filter currently asks whether blockCharacterSet contains the whole inserted source, as a string, as a substring. A single typed character works, but a paste like "ab#c" is not a substring of the blocked set, so it passes even though it contains a blocked character. It also ignores the start and end bounds the InputFilter contract provides. I'm keeping the contract the existing comment describes: null keeps the text as typed, "" discards the whole chunk, and a null source still returns null. Within that, I'll scan each character from start to end and return "" as soon as one is in the blocked set. I'm not stripping only the offending characters, because the documented behaviour is to reject the whole chunk.

The underline helper sets the view's paint flags to exactly the flag value 8, which drops anti-aliasing and any other flags already set. I'll OR 8 into the view's current flags and update the comment to match. Tests should cover a mixed paste being rejected, clean text returning null, characters outside start..end being ignored, and existing flags surviving the underline call.